CalendarViewModel, and several other screen view models and dialogs, refer to AndroidX, Kotlin and coroutines types through short names whose meaning is unclear: a base class called r0, a flow type r, a factory g0.a, null-check helpers k_2.f and k_2.e, equality k_2.a, collection helpers h_2.D and h_2.J, and a random source c_2.a_4. Reading or reviewing these classes means guessing what each call does. The classes should use the libraries' public names so the intent is plain, and calendar building, filtering and the initial flow values must behave exactly as they do now.

CalendarViewModel extends r0 and holds monthFlow as an r<Calendar>, which the constructor fills with g0.a(Calendar.getInstance()). Before that it runs k_2.f on the repository, and it sets filterIndex to -1. buildMonthDays calls k_2.f on month and on context. For each grid date it formats every note's date and the day's date with the user's pattern, falling back to "dd/MM/yy" when the pattern is null, and compares the two strings with k_2.a. Each formatted result passes through k_2.e with the message "dateFormat.format(date)". It then collapses the day's colors with h_2.D(h_2.J(colors)), optionally keeps only the entries equal to the selected color's name, and builds a DateModel whose id comes from c_2.a_4.a().

No bug needs fixing. The need is readability. From how each name is called and from the messages passed to it, I read r0 as the lifecycle ViewModel, r as MutableStateFlow with g0.a as its factory, k_2.f, k_2.e and k_2.a as checkNotNullParameter, checkNotNullExpressionValue and areEqual, h_2.J and h_2.D as toMutableSet and toList, and c_2.a_4 as the default Random. I plan to import those by their public names, confirming each mapping against its signature as I go.

I could rewrite the logic more idiomatically, for example by dropping the repeated context checks inside the loop or replacing the manual filter loop. I'm not doing that. The aim is a rename that leaves every call, and the order of calls, exactly as it is, so any behaviour change is easy to rule out in review. The duplicate checkNotNullParameter calls on context stay. The random call keeps its unclear method name a(), because I can't map it with confidence. f.c.z.a.o and the NoteColors import also stay untouched.

The edge cases I need to keep intact are these. A selectedColor of -1 means no filtering. A filter can leave a day with an empty color list. A null pattern falls back to "dd/MM/yy". areEqual must stay null-tolerant in the same way the current helper is. The dedupe must keep first-seen order, which toMutableSet followed by toList probably does because it is backed by a linked set. If my mapping of h_2.J were wrong, that ordering could silently change, so it deserves a careful check.

The same treatment applies in the other places that share these names. In SettingsViewModel the base class, the flow fields, EmptyList and the scope and Flow types get their public names. In SearchViewModel the return type becomes Job and the coroutine class builds on SuspendLambda and Function2. In CheckListAddDialog I use Lazy, Reflection.getOrCreateKotlinClass and StringsKt.trim. A few helpers in SettingsViewModel, such as c.i.b.c_2.A, i.a.f2.a0 and f.c.z.a.d0, are harder to pin down, and they still need a look before anyone renames them. Field types must remain assignable: a MutableStateFlow has to fit wherever a StateFlow is read.

For tests, I want to pin buildMonthDays output on a small fixture. One day has two notes of the same color plus a different color, and the result should be a deduplicated list in first-seen order. A filtered call on a day without that color should yield an empty list, and notes at different times of day should still land on the right date. I also want to assert that the constructor rejects a null repository with a message naming "repository", that monthFlow starts at the current month, and that filterIndex starts at -1.